Several places in the oil-list screen, and related screens, use bare numbers whose meaning is not obvious. The banner style and indicator gravity are set as 1 and 6, and the popup placement branches on SDK version 24. The set-invite dialog returns its result with a raw request code. These should use the named constants from the banner library and the Android SDK so readers can see intent without looking up values.

In `initBanner`, `banner1.setBannerStyle(1)` and `banner1.setIndicatorGravity(6)` pass literal ints. The comments say we want a style with an indicator, and the indicator positioned. Nothing tells a reader which style or which position. The youth banner library exposes `BannerConfig` for these. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, which are probably the values 1 and 6 stand for, but I still need to check them against the library version we depend on so behaviour doesn't shift. The popup code checks `Build.VERSION.SDK_INT < 24`. `Build.VERSION_CODES.N` is 24, so that swap keeps the same threshold and just matches the "N and above" comment.

The same SDK check sits in TuanYouListDelegate, so I'll change it there too for consistency. SetInviteDialog calls `onActivityResult(1090, …)` on its target fragment. That should reference `MyTeamDelegate.REUEST_CODDE` so sender and receiver share one definition. I need to confirm that constant exists and equals 1090; the odd spelling is unclear but I'll reference it as named. There is no logic change here. A manual check that the banner indicator still renders centered with circles, and that the popup placement is unchanged on both sides of API 24, is enough.